The view-binding classes call a helper with the unclear name `Utils.a` for typed view lookups, so the app does not build or start against the real binding library. It should launch to its welcome screen, with guide rows and ad rows bound correctly.

In `GuideAdapter$GuideViewHolder_ViewBinding` the two text fields, `tvGuideTitle` and `tvGuideContent`, are looked up through `Utils.a`. Each call takes the source view, an id, a field-name message and `TextView.class`. `Utils.a` is an unclear name, and it is probably not what the binding library's `Utils` exposes. The `WelcomeFragment` binder already calls `Utils.findRequiredView` for its untyped lookups. So the typed counterpart, `findRequiredViewAsType`, with the same argument order, is the natural replacement. I'd rather use that than write a local helper, because it keeps the missing-id error text and the type check the comments describe.

The same rename has to happen in every binder that uses `Utils.a`: the welcome fragment and the native-ad and guide-image holders. The ids, the field-name strings and the classes stay the same. A test should launch the app from its launcher and check that `tv_welcome` shows the welcome text. That proves the fragment binder resolves.